The finance-warning click handler calls helpers through unclear short names such as ToastUtils.b and ApiUrls.host.mobileUrl(). These no longer match the readable API the rest of the app is moving to. The handler should call the descriptive names while keeping the same toasts, checks and URL.

Today FinancialWarningClickListener checks for a current account and shows the need_account tip if there is none. It then checks that hasFinancePermission is exactly true, and a null permission counts as denied and shows no_permissions_tip. Only after both checks pass does it open the mobile host followed by "/financial/warning". The toasts go through ToastUtils.b, and the host comes from mobileUrl(). Both names are unclear. The sibling listeners and callbacks are being moved to ToastUtils.showShort and getMobileUrl() at the same time, so this file has to follow or it probably stops compiling against the renamed helpers.

I am only swapping in the readable names. The order of the checks, the null-permission handling, the string resources, and the URL joined with no extra separator all stay exactly as they are. I should confirm that showShort is the short-duration toast that b was. A test should pin down three things: no account gives need_account and opens nothing, a null or false permission gives no_permissions_tip, and the allowed path opens host plus "/financial/warning".